The contact click handlers check the CALL_PHONE permission through `f_2.a`, a helper with an unclear name, so readers can't tell what the check does. The check should use the standard AndroidX permission call instead. The tap behaviour must not change: a toast for a bad number, a permission request, or the dialer.

Right now `DetailTicketClickListener` calls `f_2.a(hotel, "android.permission.CALL_PHONE")` and treats a non-zero result as not granted. In that case it asks for CALL_PHONE with request code 0 and ends the click without opening the dialer. The name `f_2.a` says nothing, and the call takes a context plus a permission string and returns an int. That matches `ContextCompat.checkSelfPermission`, where 0 means granted. So I am replacing the call and the import with `ContextCompat` and keeping the `!= 0` comparison and the `g_2` request path as they are.

The same helper sits in the other contact listeners and in the location check in `AccommodationClickListener`. I am changing all of them together so no call to `f_2` is left behind. A test should check both branches: when permission is denied, the request is made with CALL_PHONE and code 0 and no dialer opens, and when it is granted, the DIAL intent opens. The non-numeric number toast should stay the same.